Several test helper classes each hand-roll the same "poll a condition every 20 ms up to N times" loop, and each declares its own identical one-method condition interface. We want one shared polling helper in the test kit so the wait loops stop drifting apart.

Today the waitUntil methods in the Midlet and Client helpers, and Table.waitFor, each loop up to a fixed count (500, 750, or seconds times 50). On each pass they call check.ok(), return on success, and otherwise sleep 20 ms. One variant sleeps an extra 50 ms after success, because a dialog becomes current just before its caller sets where it returns to. Each also declares its own Check or Cond interface with a single boolean ok() throws Exception. I will put one Check interface and a static until(check, tries) method into Screens. It returns whether the condition came true and does not throw. The callers keep control of the failure: each keeps its own timeout message, and one keeps its extra sleep.

Returning a boolean rather than throwing matters. Table.waitFor checks one last time after the loop rather than returning false, so I keep that as until(...) || c.ok(). The local interfaces become empty subinterfaces of Screens.Check, so existing lambdas still compile. The existing tests should still pass with the same retry counts, and a false condition should still time out with the old messages.